Concurrent callers of Dimension.getMemberRate can see a half-built rate map while another thread is still loading it from t_eb_accountmetric. That caller may get a null rate for a member that does have one, or hit errors from reading a HashMap while it is being written. Callers should see either no map yet or the complete loaded map, never a partial one.

Today getMemberRate reads the `rates` field without locking and, if it is null or empty, calls the synchronized initRate. initRate assigns a fresh empty HashMap to `rates` first and then fills it row by row inside the query callback. The two paths do not share a lock, so a second thread can skip initRate once it sees a non-null, non-empty map. That thread then reads a map that is still being filled. It can get a null for an account whose rows haven't arrived yet, or it can read the HashMap during a concurrent put. The field is also not volatile, so nothing guarantees the writes are visible to other threads.

My fix is to build the result into a local map and publish it with one assignment to a volatile `rates` field at the end. getMemberRate reads the field once into a local and re-reads it after initRate, so it never mixes two snapshots. I rule out making getMemberRate synchronized because it would serialize every lookup. An empty result still triggers a reload on every call, and I'm leaving that as it is. A test should run concurrent first calls and check that none of them returns null for an account that has metric rows.